When a next page of a paged list fails to load, the list stays stuck: no retry footer appears, and the next load-more skips the failed page or never asks again. This affects the contract list, news lists, ship records, the ship picker and search results. A failed page should show the retry state, and retrying should fetch that same page again, so no rows are lost.

Today the onError handlers in these list screens dismiss the waiting dialog, maybe toast, and call toLogin. They never tell the load-more module that the load failed, so its status never becomes Fail and the user gets no retry footer. The page counter has already been moved forward for the request, so a later load-more would ask for the page after the one that failed. In each screen's error path I mark the load as failed with loadMoreFail(). Then I step the counter back one, to page - 1 or index - 1 depending on the screen, so the next load-more asks for the same page again. I reset to that value rather than trusting the counter, because each screen bumps it before the request.

For the contract list, the test logs in a fresh user and inserts 11 contracts. It waits for the first 10 rows, then forces the next load to fail with the failing helper until the status is LoadMoreStatus.Fail. After that, a plain loadMoreToLoading must bring the data to 11. If the page were skipped, that count would never be reached. The contract activity's own error handler probably needs the same two-step fix, and that still needs a check.